Many module tests repeat the same loop to collect the keys from getModuleSetupDescriptions() and compare them as a string. That duplication clutters each test and its imports. Tests should state the expected field list in one readable line, sharing a single definition.

Right now each module test, including the Tomcat55ModuleTest, builds an ArrayList, walks module.getModuleSetupDescriptions(), adds each field.key, and asserts against keys.toString(). The same four lines sit in the WebLogic, OEBus, WS50, OC40, IWS61, SJSWS7, SAP63 and WASCE10 tests. All of these already call a shared test helper, ModuleJob, for assertRefused, and the OC40 and Tomcat55 tests also use its JAVA constant. So the natural home for this logic is a static ModuleJob.fieldKeys(module) that returns the bracketed, comma-separated string that List.toString produces. That keeps every expected literal, such as "[home, startup, jpl, param, joptions, jvm, close, base]", unchanged.

A custom matcher or a list-returning method would force rewriting every expected value, so I avoid both. After the switch, the ModuleSetupDescription, ArrayList and List imports become unused in most tests and should go. WebLogicModulesTest still needs List for other uses, so it keeps that import. The helper must keep the declared order of the fields, and the existing assertions already pin that down.